The "apply" button on the text size settings screen takes its default style and colours from a general config/saved-state holder, not from the app's shared button styling. It should draw both from the common button style source, so it looks like other buttons and follows theme changes.

Today the apply branch builds `onApply` from the remembered value. It reads `Config.DEFAULT` into a local typed as `SavedState`, then calls `Encoder.button` with `Config.buttonColors(actionContextVar2)`. A saved-state type for a button's default style is the wrong abstraction. Colours taken from `Config` can drift from whatever the rest of the UI uses for buttons. I am moving both to `ButtonStyles`: the local becomes a `ButtonStyle` from `ButtonStyles.DEFAULT`, and the colours come from `ButtonStyles.colors(actionContextVar2)`.

I am not adding an alias on `Config`, because that would keep the wrong dependency. Everything else in the call stays as it is: the modifier chain (full width, 16 horizontal padding), `ArrowIcons.label`, the null slots and the `805306752`/`504` masks. The `defaultState` local still isn't passed anywhere here, so I keep it only for parity. Other call sites of `Config.buttonColors` probably need the same look. A test should check that the button's colours match the shared style and that tapping still invokes `onApply`.